The history-playback time screen has small readability problems. The API level check for the translucent status bar uses a bare 19, both in onCreate and on the annotation of the status-bar helper. Some names say little: actionStart's device-name parameter, and initMyTimer's integer that picks which time field the picker fills. A boolean is held in a temporary only to be tested once. Related screens such as the fence, playback and fix-car screens get the same kind of cleanup. The code should read clearly with behaviour exactly unchanged, so the next person to touch it does not have to decode magic numbers and vague names.

Right now onCreate checks Build.VERSION.SDK_INT >= 19 before it calls setTranslucentStatus and sets up the SystemBarTintManager. setTranslucentStatus carries @TargetApi(19). Build.VERSION_CODES.KITKAT is the same value and says why the threshold exists, so I use it in both places. The comparison stays >= and the value stays the same, so devices below KitKat still skip the translucent setup.

The other changes are renames and one inline. actionStart's parameter becomes deviceName, because "local" adds nothing and the value goes straight into the "param" extra. The extra key stays "param", so whatever reads it on the other side is unaffected. The method still casts context to MainActivity and stores it in the static mActivity, and the cast still throws for any other caller, as its comment warns. In initMyTimer, `i` becomes pickerType. It is still assigned to `type` before the popup inflates, which matters because the OK handler reads `type`. In the query path, isTrue only wraps checkNotNull(), so I test the call directly. It is still evaluated once at the same point, after the earlier checks, so nothing is reordered.

Everything I touch here is a local or a parameter, so no callers need to change. In the fence screen, mlongtitude and setLinstener are private, and so are the renamed playback and fix-car members as far as these edits go, but I still need to check that nothing else in the project refers to them. No existing test is likely to cover this. A check should confirm that actionStart passes the name under "param", that the picker type still sends the chosen time to the begin or end field, and that the status bar tint still applies on API 19 and above.